The preferences manager and the finance API have had members renamed. The token getter is now getAccessToken, the shared-preferences field is now prefs, and the promotion call is now useCoupon. The promotions dialog still calls the old names, so it no longer builds. Bring the dialog in line with the new names so that redeeming a promo code and the mission 9 check work as they did before.

The dialog currently reads the user token through getToken() and passes it, with the code upper-cased under Locale.ROOT, to presenter.finance.applyPromotionCode. The network check, the main-thread observer and the IO subscription sit around that call. Further down, the mission check reads MISSION_9_TYPE through the preferences field, defaulting to 1, and stores 3 so the check fires at most once. The neighbouring presenters and fragments are moving to getAccessToken(), prefs, saveBoolean and renamed finance and transfer endpoints. Those old names are probably gone, so this file breaks until it follows suit.

I want a plain rename at each call site, not compatibility shims that keep the old names alive. The other callers are already switching, and shims would leave two names for the same thing. The arguments, the schedulers, the Observer of Response<ResponseLevelPOJO> and the MISSION_9_TYPE default and stored value all stay unchanged. I should still confirm that useCoupon has the same signature and return type as applyPromotionCode. A test should check that a valid code still reaches the coupon endpoint upper-cased with the stored token, and that the mission 9 message still appears only once.